The start-up test only checks that assets load: the atlases exist, one GUI region such as "star" can be found, and the game has a font. It says nothing about whether the art actually looks right. If a packed atlas lists two regions at the same spot on a page, or points a region at an empty, fully transparent area, the game shows the wrong sprite or nothing at all, and the font can end up drawing blank letters. I want the start-up tests to catch broken or empty atlas regions and invisible font glyphs before anyone plays.

Today the start test in StartTest boots a Phone, looks up a single region in Assets.spaceWarsGUIAtlas, and asserts that the font is non-null. A packed atlas whose .atlas file is out of sync with its page images would pass that easily. Two regions could share the same x,y, or a region's rectangle could sit over pure transparency, and findRegion would still return a non-null object. The same goes for BitmapFont: getGlyph('A') can return a glyph whose rectangle on the font page is empty.

I'll add a separate test that walks every region of spaceWarsAtlas, spaceWarsGUIAtlas and spaceWarsCloudAtlas. For each atlas it keeps a set of "x,y" origins, so two regions with the same origin on the same atlas fail, naming the region. Then it checks that at least one pixel in the region's rectangle is not fully transparent. I read pixels from the texture's source file rather than from GPU memory. I load a Pixmap from the FileTextureData file handle and cache it per Texture in a map, so each page decodes once and the atlases and the font can share the cache. Pixmap.getPixel returns RGBA8888, so the low byte masked with 0xff is alpha, and any non-zero alpha counts as showing.

There are some edge cases. The origin check is per atlas, not per page, so two regions on different pages of one atlas with the same coordinates would be flagged wrongly; I should check whether any atlas has more than one page. Casting texture data to FileTextureData assumes the textures are file-backed, which is probably true for these loaded atlases and the font, but I still need to confirm it. For the font I build a TextureRegion from glyph A's srcX, srcY, width and height on font.getRegion().getTexture(). The new imports cover Pixmap, Texture, the g2d classes, FileTextureData and the java.util collections.